In RegistActivity, the two blocks that parse the server's JSON reply use the local names `object1` and `object2`. These names say nothing about what each object holds, so the nested parsing is hard to follow. Give the locals descriptive names that say which layer of the reply each one is, and leave behaviour as it is.

Two places in RegistActivity parse the reply in the same way. Each takes the "response" string from the top-level object and parses it into `object1`. It then reads "args" from that and parses it into `object2`, and reads "result" from `object2`. The result goes to a runOnUiThread callback. The numbered names hide which nesting level each object is, and because the two blocks are copies, a mix-up in one would be easy to miss. I will rename `object1` to `responseObject` and `object2` to `argsObject`, the same way in both blocks. I could pull the shared parsing into a helper, but I keep this to a rename so the behaviour and the control flow stay exactly as they are.

`object2` is final. The Runnable bodies may use it, and those bodies are not part of this edit, so I need to check every use in those bodies and update each one. Otherwise the build breaks. `argsObject` stays final. The log lines and the keys "response", "args" and "result" do not change, so the existing tests of parsing behaviour should still pass as they are.